The recorder's setup, draw and release code is hard to follow. Parameters carry names like `j`, `i` and `z`, and the field holding the encoder's window surface is called `encoder`. The EGL core is created with a bare `3`, and the clear call uses `16384`. I want descriptive names throughout with behaviour left exactly as it is, so the threading and EGL lifetime stay easy to review.

Today `SetupTask` takes `videoRecorder` and `eGLContext`. On the handler thread it creates an `EglCore` only if none exists, passing a literal `3` as flags. It then stores a `WindowSurface` in `recorder.encoder`, or clears `recording` when there is no surface. The name `encoder` is misleading because the object is the EGL window surface wrapping the encoder's input surface. So I rename the field to `windowSurface` in `VideoRecorder`. That forces matching edits in `DrawTask` and `ReleaseTask`, which both use it, and `ReleaseTask` releases it. I also give the constructor parameters plain names.

For the magic `3` I use the named flags `EglCore.FLAG_RECORDABLE | EglCore.FLAG_TRY_GLES3` rather than only adding a comment, so the intent sits in the code. I expect the two flags to OR to `3`, but I still need to check their values in `EglCore`, because any other value would change config selection.

In `start`, inlining `EGL14.eglGetCurrentContext()` into the `SetupTask` constructor keeps the context captured on the calling thread. Java evaluates the argument before `post`. A test should confirm:
- `start` still returns `recording`;
- a missing surface still yields false;
- the EGL core is reused across starts;
- frame timestamps are unchanged.